Native ad loading and retrieval in the random ("ran") mode can break when the configured pid list changes size. An index saved in preferences from an earlier config can point past the end of the current list. An empty pid list is not guarded against. When the randomly chosen network is not handled, loading silently stops even though other SDKs are still pending. Retrieval should never index out of range, and loading should fall through to the remaining SDKs.

pickRandomIndex reads a stored index under nativeKey from the "native_config_settings" preferences. It only redraws when that value is -1 or isLoad is true. If the config shrank since the value was saved, the stored index can be greater than or equal to size, and the caller then indexes pids with it. I'll redraw whenever the value is negative or not below size, and write the new value back, rather than clamping. Clamping would bias the pick toward the last entry. In getNative, the "ran" branch reads nativeConfig.pids without checking for emptiness. pickRandomIndex already returns -1 for size 0, but I'd rather skip the branch entirely when pids is empty than have downstream code deal with -1.

In the load path, after the chain of network-specific branches, nothing happens if none matches. I'll add a final else that calls loadNativeWithDimensions again with the same context, width and height when pendingSdks is non-empty. Whether that recursion always terminates depends on pendingSdks shrinking somewhere, and that still needs a look. Tests should pin down three things: a stored index at or above size gets replaced, an empty pid list does not throw, and an unmatched pick with pending SDKs triggers another load attempt.